Several local variables in the custom camera activity have names that say the wrong thing about what they hold, which makes the capture, crop and rotation code hard to read and easy to misjudge. The clearest case is the display-rotation helper, where the rotation angle sits in a variable named after a status bar height. Other locals are named after the call that produced them or are just vague. Please rename these locals so each name says what the value is. Behaviour must not change at all: same crop rectangle, rotation results, saved file and returned result codes.

The activity has five spots where a local's name misleads. In the method that fills TextViews from the extras map, the view found by tag is stored in a variable called findViewWithTag, named after the method that returned it. In the save path, the cropped bitmap from Bitmap.createBitmap is stored as createBitmap. After saving, the saveSuccess flag is copied into a val called check so the UI-thread Runnable captures one fixed value. In the crop-rect calculation, trueWidth and trueHeight are not widths or heights: they are screenWidth and screenHeight divided by the bitmap's width and height, that is, screen-to-bitmap scale factors. In calculateDisplayRotation, a var named statusBarHeight starts at 0 and gets 90, 180 or 270 added based on Surface.ROTATION_*. It is the display rotation in degrees and has nothing to do with the status bar.

Nothing is broken at runtime by these names. The problem is that the names invite wrong readings. Someone reading the crop math sees offsets divided by "trueWidth" and could take it for a pixel size. Someone reading the rotation formula sees cameraInfo.orientation combined with "statusBarHeight" and could suspect a layout bug. Using createBitmap and findViewWithTag as local names also repeats the names of the API calls on the same line, which reads oddly.

I am choosing names that describe the value. textView is the found view. croppedBitmap is the result of createBitmap with the rect and matrix. isSaved is the boolean snapshot, which fits the usual boolean naming and makes the if in the Runnable read as a sentence. widthScale and heightScale match the existing comment about ratios that map screen pixels back to bitmap pixels. displayDegrees is the accumulated rotation. I am renaming locals only, not turning the crop math into helpers or replacing the when with a lookup. Those would be real refactors that could shift rounding or ordering, and the goal is zero change in behaviour.

Edge cases matter only in the sense of not disturbing anything. In the crop formulas, every occurrence of the old names has to be replaced in xOffset, yOffset, right and bottom. The .toInt() placement, the 0.4 factor and the ratio terms must stay exactly as they are, or the rectangle moves. In calculateDisplayRotation, both branches, the front-facing formula and the back-facing one, use the variable and both must be updated. The Runnable must still capture the val copy and not saveSuccess directly, because that copy is why the val exists. The `// 默认是竖屏` comment stays as it is.

Everything here is a local inside a method, so no other file should need to change. Kotlin will refuse to compile if any old reference remains, which catches a missed use. The existing explanatory comments above each block still apply and need no rewording.

A test should pin down the outputs that the renamed code feeds. The crop rect for a fixed screen size, frame size, bitmap size and ratio should produce the same left, top, right and bottom values as before. calculateDisplayRotation should produce the same angles for each Surface rotation and for both front- and back-facing cameras. If such tests do not exist yet, they are worth adding alongside, since they guard this math against later edits as well.